When a phone call interrupts Bluetooth music, playback does not resume after the call ends. The resume check looks at the DSP's play state instead of whether the DSP is actually on the Bluetooth music source. Music should resume once the call ends.

In MediaButtonReceiver, once the call state returns to 0 (idle) and the local player is not playing, the resume path also requires `DspDataManager.getHandler().getPlayInfo().getState()` to equal 4 and `DeviceCommands.pausedByCall` to be set. The 4 is meant to mean "BT music", but that is a source number, not a play state. The play-info state probably never holds that value in this situation, so the condition fails and the song is never restarted. The fix is to compare 4 against `getCurrentSource()`. I am keeping the rest of the condition and the flag handling as they are, and I am updating the comment so it says "source 4 (BT music)".

The flag is still cleared before `playSong` is called, so the resume happens only once. A test should cover three cases. With source 4, an idle call state, the player stopped and `pausedByCall` set, `playSong` is called with the name at `currentIndex` and the flag is cleared. With any other source, nothing resumes. A second idle event does not trigger another resume.